The code that reaches the application context through the app component uses three different names for the same thing. Some places say `applicationContextModule`, some say `contextProvider`, and others expect `contextModule`. The view-model factories, the fragment component and the activity component cannot all build against one component. The factories also read the application's component as a property, but the helper only offers it as a function. I want every caller to reach the context the same way, so the graph compiles and the view models are built exactly as they are now.

Right now many dependencies that `ViewModelFactories` pulls from the application graph follow the same chain. It reads `component.applicationContextModule.context`, takes its `applicationContext`, casts that to `BaseApplication`, reads `.component` and casts the result to `KrakenApplication`. This repeats many times in branch 1, which builds `DynamicWorkOrderViewModel`. It covers the asset upload notifier, the work order repository behind `WorkOrderAttributeUpdater`, analytics for `TrackerAdapter`, the dispatcher updates use case, the work manager scheduler, the flow combiner, the form feature, the coroutine dispatchers, the documentation fetcher, the orchestration pieces and the timeline use case. Branch 4 uses it once more to look up the shared `BarcodeProcessorFactory` for `WorkOrderFormState`.

The root cause is naming drift around the context module. `FragmentComponent` reads `appComponent.applicationContextModule.applicationContext`, `ActivityComponent` reads `appComponent.contextProvider.context`, and this file reads `applicationContextModule.context`. These can't all match one declaration on the app component. I'm settling on `contextModule.context` everywhere, because it is the name the other files are converging on too. The component declaration itself probably needs a quick check to confirm it exposes `contextModule` with a `context` member.

I considered a different fix. The component could keep aliases for the old names, or this file could define its own accessor. I'm rejecting both, because either keeps three names alive for one object and invites the same drift again. Hoisting the repeated cast into one local `val app` at the top of branch 1 is also tempting, since the expression is long and repeated. But the comments in this factory describe behaviour tied to the current shape: each value is looked up separately, and `Preconditions.checkNotNull` makes a null dispatcher set or orchestration repository fail at once. I'd rather keep this change a pure rename and leave any restructuring for a separate step.

The other piece is `.component` itself. This file reads it as a property on `BaseApplication`, but the helper file only defines `component()` as a function. So I'm adding a read-only extension property next to it that returns `getComponent()`, with the same `Any` type. That lets the existing casts to `KrakenApplication` resolve without touching their form. The function stays, so callers that use the call form keep working.

On edge cases: the fragment component changes from `applicationContextModule.applicationContext` to `contextModule.context`. Here `ViewModelFactories` still calls `.applicationContext` on whatever `context` is, so these lookups reach the application even if the module's context is not the application itself. The cast chain and the `checkNotNull` calls keep the same failure points they have now, a `ClassCastException` or an immediate null failure. Inside the `.let { app -> ... }` blocks, the dispatcher updates and documentation fetcher are built from the same `app` as before.

A test should build the factory over a fake component whose `contextModule.context.applicationContext` is a `BaseApplication` with a `KrakenApplication` component. It should check that key 1 yields a `DynamicWorkOrderViewModel` and key 4 yields a `WorkOrderFormState`. It should also pin that a null `coroutineDispatchers` or `deviceIdOrchestrationsRepository` fails at construction rather than later. Beyond that, a project-wide search must confirm that no reference to `applicationContextModule` or `contextProvider` is left, since the build is the real check for this rename.